The driver licence code field in the analyze bottom sheet trims and keeps only digits through an unclear helper, s_2.L1, whose meaning a reader cannot tell. The input should visibly keep at most six digits using plain, readable string handling, so future maintainers can understand and trust the filter.

Right now the onValueChange handler in DriverLicenseAnalyzeBottomSheetContent builds a string holding only the digit characters of the input. It then passes that string and 6 to s_2.L1 before sending DriverLicenseEvent.CodeChanged. The name says nothing, but the call shape, a string plus a count, matches a "first n characters" operation. Other places in the codebase use the same helper the same way, with 10 on date strings, and those are being moved to take as well. So I read it as take, and I'll replace it with take(6) on the built string. After that, s60.s_2 is no longer used in this file, and I'll drop its import.

The digit filter itself stays exactly as it is. Edge cases to keep are inputs shorter than six digits, which pass through whole, and inputs with no digits, which give an empty string. A test should feed mixed letters and more than six digits and check that CodeChanged carries only the first six digits in order.